Several activities (notifications, transactions, alarms, payment methods) track which view to show (progress bar, content, connection error, empty data) with bare integers like 0, 1, 3 and 4. Each class repeats the same meaning for these numbers, and only a comment explains them. This makes the code hard to read and easy to break: one wrong digit silently shows the wrong view. The states should have shared, readable names that every activity uses, with no change in what the user sees.

In this notifications activity the `layout` field starts at 1. `getNotificaciones` sets 0 before starting the task. The response handler sets 1 when there are notifications, 4 when the list is empty, and 3 on a connection or server error. `showLayout` switches on 0, 1, 3 and 4 to pick one view, and the field comment records that mapping. Transacciones, Alarmas and MediosDePago use the same numbers, but each keeps its own copy of the meaning. Value 2 is skipped everywhere. Nothing ties the numbers together, so the meaning lives only in comments.

I want one set of named constants for progress, form, connection error and empty data, kept in the shared utility class that all these activities can import. MediosDePago needs that import. An enum would be tidier, but `setLayout` and `getLayout` take an int, and the value is probably saved and restored with instance state. Changing the type would touch all of that. For the switches in `showLayout` to keep compiling, the constants must be compile-time `static final int` values.

Their values have to stay exactly 0, 1, 3 and 4. Any state saved as a number then still maps to the same view after restore, and the untouched `default` branches still only catch unknown values. Each activity also keeps its own starting value. Notificaciones, Alarmas and MediosDePago start in the form state, and Transacciones starts in progress. Alarmas and MediosDePago never use the empty-data state, so their switches only gain names for the three cases they already handle. The field comments that still list raw numbers stay correct as long as the values don't change. Other activities that use the same raw digits probably need the same treatment, so I'll search for `setLayout(` calls with literal arguments.

A test should check that each constant equals its old number. It should also check, per activity, that each response path still shows the same view: a non-empty list shows the form, an empty list shows the empty-data view, and no internet or a server error shows the connection error view.